The book detail screen still calls repository and launcher methods by names that no longer match the rest of the app. Three of these calls need to use the current names: the owner lookup, the initial comment preview, and the premium screen launch. The screen should keep behaving the same and build against the current APIs.

BookDetailViewModel calls PublicationRepository.getInstance().fetchUser(...) for the book owner. It calls getCommentRepository().fetchComments(...) to preview up to 3 comments when the comment count is non-zero, and PremiumLauncher.show(...) from launchPremium. Related code across the project is being renamed. BookViewHolder, for example, moves from FollowRepository.follow/unfollow to TopicSubscriptionRepository.subscribeToModel/unsubscribeFromModel. I'm moving this view model's calls to fetchUserByUid, getSubComments and PremiumLauncher.launch. I'm not adding adapter shims that keep the old names alive, so the renames stay uniform.

I keep the arguments identical, including the comment call's null, null, 3, false, true. The success and failure listeners and the surrounding trySet logic on the owner task stay untouched. I still need to confirm that getSubComments takes the same parameter order and returns the same comment list type as fetchComments. If it means something narrower, such as replies to one comment, the preview would change. I also need to confirm that launch behaves like show. A test should check that the owner LiveData fills from the user fetch, and that comments end up empty when commentsCount is zero or the fetch fails. It should also check that the preview fetch requests 3 items keyed by the book uid.